After login, the main screen loads the first-charge offers into the shared common view model, but it never fetches the server's announcements. So notices like maintenance warnings never reach the app. The main screen's start should also load the announcements the server currently holds.

In MainActivity's start path, after posting the login event and calling runB, the code launches one coroutine in lifecycleScope. That coroutine runs firstRechargeConfigCoroutine against the commonViewModel held by gf.CommonApplicationProxy.mCommonApplicationProxy. Nothing there requests announcements, so the view model's announcements LiveData is probably never filled on this path. The cleanest fix follows the same pattern: a sibling announcementsCoroutine in app.ui2 that takes the same common view model and posts the server response into it. I launch it as its own job in lifecycleScope rather than chaining it after the first-charge call. That way a slow or failing recharge request doesn't hold up the announcements, and both jobs end with the activity.

A test should start with the server holding an announcement, log in, and follow the launcher start. It should then run the main loop until commonViewModel.announcements has a value. Finally it should check for code 200 and that the first entry's content matches what the server holds. The server-side fixture needs a way to seed one announcement that is in force now.